The dew drop lock screen can come up with no images at all. If its first draw happens before the wallpaper snapshot has a size, the effect counts itself as set up and never passes images to the renderer again. The hidden-mode path is also broken. It should merge the touch guide into the background, but it fails to. Afterwards the guide stays visible when it should be hidden again. The effect should wait for a usable background, and the hidden merge should work and then tidy up.

In the background update, the copy goes through `Bitmap.createBitmap(bitmap.copy(ARGB_8888, true))`. The inner copy is already the mutable ARGB_8888 bitmap the comment asks for. Wrapping it in `createBitmap` allocates a second bitmap, and that one is probably immutable. Drawing the touch guide onto it through a Canvas then cannot work. I'll use the mutable copy directly. Inside the merge branch, `hidden` is already true, so the `if (!hidden)` guard around `touchGuide.setVisibility(View.INVISIBLE)` can never fire. The guide is made visible only for the capture, so it should be hidden again unconditionally once the capture is done.

In `draw`, `initialized = true` sits outside the `backgroundBitmap != null` check. A first draw without a background therefore marks the effect as initialized, and `setLockScreenImages` is never called. I'll set the flag only after the images are handed over and `requestRender` is called, so later draws retry. I prefer this to forcing a snapshot earlier, because the snapshot view may simply not be laid out yet. This also matters now that the host calls the effect's draw synchronously from `dispatchDraw` instead of posting it.

Tests should pin down two things. First, a draw with a zero-size snapshot source leaves the renderer not ready, and a later draw after layout makes it ready. Second, a hidden effect's background carries the guide's pixels at the guide's window position and nothing just outside it.